The view contract takes `Presenter` and `Object` data, so views such as `HeadPictureModifyActivity` accept any presenter and any payload, and a mismatch only fails when a cast runs. Views should state the presenter type and data type they actually accept, so the compiler catches wrong wiring.

Right now `HeadPictureModifyActivity` overrides `setPresenter(Presenter)` and casts the argument to `HeadPictureModifier`. It also overrides `setData(Object)`, which does nothing. The view interface is probably being made generic over the presenter type and the data type, as the other views are, for example `UserProfileView` with `UserProfilePresenter` and `UserInfo`. This activity takes no data, so `Void` is the honest data type. The presenter type is `HeadPictureModifier`, because that is what the field holds.

I'm changing both signatures to the concrete types and dropping the import of `Presenter`, which nothing here uses any more. The cast inside `setPresenter` is now redundant. Keeping it is harmless, so I'll leave it for now. The interface this activity implements, `HeadPictureModifyView` or whatever the truncated name is, still needs a check: it must declare the matching type arguments, or these methods will stop overriding and `@Override` will fail. Whatever calls `setPresenter` and `setData` also needs a look. The test is that the module compiles and that the presenter hookup still works.